The blood-request test stops once it has checked the requester's details page. It never checks that mailing the requester works. From that page, a member should be able to send a mail that reaches the requester and is stored with the requester as the member recipient.

Today the BloodRequestTest flow opens SearchDetailsActivity for a blood request. It checks the name, mobile number and the hidden rank field, then stops. The details page has a fab that leads to ComposeMailActivity, and nothing checks where that mail ends up. The mail helpers I need are send, which fills in the subject and body and clicks the send menu item, and dialogMessage. Both are private to MailTest, so I'll move them up into SearchTestBase and reuse them there instead of copying them into this test.

In the test I'll click the fab and follow the started intent to the compose screen. I'll send the subject "Blood" and a short body, then wait for the "Message sent Successfully.." dialog. I'll read the stored row from the server's mails table at index 1. This probably assumes the seed data or earlier steps already put one row in that table, and I should confirm that. The assertion fixes receiver_id 104, receiver_category member, and the subject. These are the facts that show the mail went to the requester rather than to the current user.